The presenters build their network chains with calls named `.a(...)` and `.d(...)` on the Flowables returned by the service interfaces. These names are unclear, do not match the operator names RxJava documents, and probably do not resolve against the library the project builds with. The presenters should use the standard RxJava operators so the code builds, reads clearly and can be maintained. The behaviour must not change. The same transformers should apply in the same order, and each subscriber should still be registered for disposal.

In this presenter, every request follows the same pattern. It takes the service Flowable and calls `.a(RxTransformers.flowableIdentity())`. In two of the four cases it then calls `.a(RxTransformers.flowableMyResponseBody())`. Finally it calls `.d(new SomeSubscriber(this, proxyView))` and passes the result to `addDisposable`. From how they are used, `.a` takes a transformer, so it acts as `compose`. `.d` hands back something that `addDisposable` accepts as a Disposable, so it acts as `subscribeWith`. That works only if these subscribers are disposable subscribers, which still needs a check. The single-letter names hide this and probably don't compile against the public Flowable API. So I'll use `compose` and `subscribeWith` directly. I won't wrap them in a helper, because the chains are short and the standard names speak for themselves.

I have to keep the per-call differences exactly as they are. The course list and course detail chains apply both transformers. The two pay-check branches, `getFreeOrderResult` and `getPayOrderStatus`, apply only `flowableIdentity`, as the comment says, because their subscribers expect the unwrapped response. `isFree` still picks the branch. Only the detail load calls `showLoadingDialog` beforehand. Some presenters elsewhere cast to `(Disposable)` or assign to a local `Disposable` first. Those forms still type-check with `subscribeWith`, so I can leave them alone.

The same pattern runs through many presenters: camera, mine, goods, brand, tb-live, school and others. Each needs the same mechanical rename, and I should search the whole project so no `.a(`/`.d(` chain is left. A good test mocks the service to emit a response. It should check that the right subscriber receives it after the expected transformers, that the returned disposable reaches `addDisposable`, and that each `isFree` value goes to its own endpoint.